DDTaocanListFragment no longer matches the FragmentRoot base class and TitleBar after their methods were renamed, so it fails to compile. It needs to use the current names for view creation, refresh handling and hiding the title bar's right button, keeping its behaviour unchanged.

DDTaocanListFragment still overrides createContentView and updateTitleBar, and it calls titleBar.setRightButtonVisible(false). Sibling fragments such as DDCustomTaocanListFragment, PublishConfirm and SelectDetailForShouJinFgt are being moved over to createView and onRefresh, and TitleBar callers to showRightButton. That tells me the base class and TitleBar now use those names. Because the old overrides carry @Override, they fail to compile, and the old TitleBar method call probably does not resolve. I want a straight rename rather than an adapter layer, so this fragment lines up with every other FragmentRoot subclass.

The method bodies stay the same. createView still inflates listview_common into rootView before the list is looked up. onRefresh still just calls setupTitleBar, and the title bar still shows the back button and hides the right one. The odd parameter name loadStataus has no effect, so I leave it. There is no logic to test beyond a successful build and checking that the screen still loads and refreshes its title. Any other FragmentRoot subclasses still need a look for the old names.